ActionCallback's header comment and override annotation refer to the unclear names et.i0_2.a and tt.a_2. Meanwhile the class declares kotlin.jvm.functions.Function0, and sibling callbacks are moving to the real Kotlin names. Readers should see the standard library types, so the documentation matches what the code implements and returns.

ActionCallback declares that it implements kotlin.jvm.functions.Function0. Its invoke() still carries an override marker naming tt.a_2, though, and the class comment says both branches return et.i0_2.a. These names are unclear and do not match the declared interface. Per the class comment, kind 0 launches a document picker for the FileTypeUtils MIME types and any other kind forwards a chat item to an answer view holder's listener. I am changing only the comment and the annotation text, not either of those behaviours.

I am renaming the references rather than deleting the comments, because the comment about the shared return value is still useful. The override comment should name Function0, and the return value should be given as kotlin.Unit.INSTANCE. The same renaming is happening across the other callbacks, such as AgentAutoCondition and AIFilterAction, so I am keeping the wording uniform with them. The return statements in invoke() probably need a look too, to confirm they match the comment. Nothing here alters behaviour, so there is no behavioural test to write. Compiling the class is enough.